Several audit-log database calls fail silently or leave resources behind. When a process definition is inserted without a deployment version, the caller cannot learn which version was assigned, so callers guess "last plus one". Writing or updating a generation receipt, or reading one back as a DOM model, can fail with only a stack trace, and the caller cannot tell a failed write from a successful one. A failed process-definition lookup leaves its statement open, and the statement-cache refresh drops the cache without releasing its connection. Callers need the real version and real errors.

When the process-definition insert has no deployment version, it calls getModelLastDeploymentVersion on the same pipeline. That call leaves the last deployed version under "deploymentversion", and the insert reads it and adds one. The pipeline keeps the old value afterwards. A caller that needs the new version for the step-definition rows has to add one itself. A retry of the insert also sees the stale number. I'll write the assigned deployVer back under "deploymentversion" through the same cursor before it is destroyed. The pipeline then holds the version actually stored. The test helper in the Models class that adds one to the returned value has to stop doing so, or it will point the step rows at a version that doesn't exist.

The generation-receipt insert and update catch SQLException, print it, and return normally. The method that builds the "domModel" document does the same, and its comment says so on purpose: the caller sees no "domModel" instead of an exception. A duplicate-key insert or a broken connection therefore looks like success. I'll rethrow each as a ServiceException. That means generationReceiptTableInsert and generationReceiptTableUpdate must declare throws ServiceException. Their callers need a look to make sure they either declare it or are service entry points that already do. In the DOM method the finally block still destroys the cursor and closes the statement, so rethrowing inside the catch doesn't skip cleanup. I'd rather fail loudly than return an empty result. A missing "domModel" can't be told apart from a process that simply has no receipt.

The lookup in the process-definition table declares its PreparedStatement inside the try. If execution or result handling throws, the catch can't reach the statement, and it stays open on the cached connection. I'll hoist the declaration to null before the try. The catch then closes it when it's non-null and ignores any SQLException from close, so the original error still goes into "message" and "status". The success path's own close should stay as it is. I'm not adding a finally, because the happy path may return or close at different points.

In getLastDeployedProcessList, the refresh path clears statements and nulls _stmtCache, and its comment admits the connection isn't released first. Each refresh probably holds one connection that nothing will return. I'll call releaseConnection before clearStatements and update the comment. Retry behaviour stays the same: one retry on a new cache, and a second failure throws.

The test should pin down the visible behaviour. Store a model and read its receipt back as a DOM document. Then insert a generation receipt for a new process version and commit. A second insert with the same key must throw ServiceException. Roll back afterwards so the connection is usable again. The existing tests that build step rows from the returned deployment version check the write-back indirectly, once the helper stops adding one.